The captcha handler in AdminLoginActivity switches on the bare number 14 to detect that the verification image has finished downloading. RegisterActivity has the same magic number. Both should refer to one shared, named message code, so the meaning is clear and the two screens cannot drift apart.

The Handler in AdminLoginActivity has a case for the literal 14. That case decodes the byte array in msg.obj with BitmapFactory and puts it into showYZM. Nothing in this file explains what 14 means. RegisterActivity tests msg.what == 14 and needs a comment to say it means the captcha bytes have loaded. The sender of that message is probably GetUrlImage. If its code ever changes, every receiver has to be found and edited by hand. I will point both receivers at the project's Constant class, using GOT_IMAGE_FROM_INTERNET_COMPELETE, and keep the existing spelling of that name.

I am choosing a shared constant rather than a local one in each activity, because only a shared value stays in step with the sender. The value has to remain 14, or a sender still posting 14 would stop matching. The decode logic itself stays the same. I still need to check that GetUrlImage sends the same constant. A test should load the captcha and confirm the bitmap appears on the admin login screen.